Three start-up problems on the main screen need fixing. First, the last saved renderer/server pair is often not restored at launch, because devices are discovered before the galleries show them, or even before the galleries exist. Second, the log of a beamed intent's URIs and mime type is taken before the beam information has been read, so it shows nothing useful. Third, a leftover loading timeout can keep interfering with later loading states. The wanted outcome: the saved pair reconnects reliably once both devices are on screen, beam details are logged once they are known, and stale timeouts no longer linger.

Today, `onDeviceFound` calls `mainLayout.checkConnected(lastConnectPair[0], lastConnectPair[1])` every time a device turns up, with index 0 as the renderer and index 1 as the server. This assumes the device is already in its gallery when the callback runs, and that is not true. A device is found before its gallery lays it out. At startup it can be found before the galleries are even built by `setupList`. In those cases `checkConnected` has nothing to match, so the restore is missed. Only a later found device retries it, and if none is found after that the pair is lost.

What I really need is "retry whenever the galleries have laid out something new, until a pair exists". I am putting an `OnGlobalLayoutListener` on `mainLayout`, registered right after both galleries are set up. On each layout it checks `mainLayout.isConnected()`. If a pair already exists, it unregisters itself. Otherwise, if `lastConnectPair` is not null, it calls `checkConnected`. I considered posting a delayed check from `onDeviceFound`, but that only guesses at timing. Layout passes are exactly the moment a gallery gains a view. With the listener in place, the call in `onDeviceFound` is redundant and goes away. I use `removeGlobalOnLayoutListener` because it is the variant older API levels have. When there is no saved pair, the listener does nothing, and it then stays registered until the user pairs by hand. That costs only a cheap check per layout.

The beam logging is wrong for a similar ordering reason. `TwonkySDK.browse.getBeamInfo(getIntent())` returns a `BeamInfo`, which is a task that reads the intent. The code logs `getUris()` and `getMimeType()` straight away, and in `onRestart` it logs only the mime type, all before the task has run. Instead, both `onCreate` and `onRestart` will add a shared `TaskObserver` to `getObservers()` and call `start()`. The observer logs the URIs and mime type in `onFinished`, and its other callbacks stay empty. In `onRestart` this also brings back the URI line, which is currently missing there. The null branch still logs "NULL". One thing still needs a look: whether the task ever reaches `onFinished` when the intent carries no beam data, or whether it ends some other way, in which case nothing is logged.

In the handler, branch 7 queues a message 8 thirty seconds out, and branch 8 hides the loading panel. If branch 7 runs more than once, several 8s end up pending. The earliest one hides the panel, and the rest stay queued. The way those leftover 8s hold off later message-6 handling probably depends on how branch 6 looks at the queue, so I need to check that branch. Either way, once an 8 is being handled, the remaining ones are stale. Calling `removeMessages(8)` at the top of the branch drops them. It does not touch any other message type.

Other files change alongside this. `TMSMonitor` keeps broadcasts in order behind the start report's thread. The application's add-and-play now picks a renderer paired with the item's own server. The test's `pair` helper now holds the server where it actually shows on screen. My change here does not depend on any of those.

A test should launch with a saved pair and assert that the pair is connected once both devices appear. That also covers the case where devices are discovered before their galleries exist. It should also check that manual pairing still works afterwards, that the loading panel hides and later loading states still behave after repeated 7s, and that a beam intent produces the URI and mime type log lines only after the task finishes.